The ware option popup (WareOptionPopup) calls ListPopupWindow through short, unclear method names (I, s, b) that do not match the platform API. Its width, anchoring and showing should use the real ListPopupWindow calls, so the popup builds and appears at 100dp under the tapped view.

Right now WareOptionPopup builds a ListPopupWindow with the MyListPopup style and sets its adapter. It then calls listPopup.I(...) with a 100dp pixel value. In show(), after storing mWare, it calls listPopup.s(view) and listPopup.b(). These names are unclear and are not ListPopupWindow's documented methods, so the class probably fails to compile against the framework. The intent is plain from the arguments: I takes a pixel width, s takes the anchor view, and b takes nothing and opens the popup. I'll map them to setWidth, setAnchorView and show.

I won't write an extension or wrapper to keep the short names. That would only keep the confusion alive. The item click handling, the comment about positions past 1 being ignored, and the stored ware all stay as they are. Other call sites nearby are being brought in line with the current DeviceUtil and activity accessors. Those still need a look, but they don't touch this popup. A test should check that show() anchors to the given view, opens the popup at the 100dp width, and that a click on position 0 or 1 acts on the ware passed to show.